The helper classes have picked up several names for the same thing. Toasts are shown through both `ToastUtil.showToast` and `ToastUtil.show`. The API config is reached through both `ApiConfig.getConfig()` and `ApiConfig.getInstance()`. Image loading and request setup have similar aliases. This makes call sites inconsistent and harder to search, and it keeps redundant entry points alive.

I want one name per helper. `ApiConfig.getConfig()` is being dropped, so the add-project screen must use the names that remain. It must also keep its behaviour exactly as it is today: the same validation messages, the same upload-failure and success toasts, and the same requests.

The add-project screen talks to two shared helpers. Every user-facing message goes through `ToastUtil.showToast(context, resId)`. That covers the upload-failure callback, each early `return false` in the form validation, and the success message after the project is saved. The request URLs for loading a project's details and for saving it come from `ApiConfig.getConfig()`, which only forwards to `getInstance()`. So the screen mixes old alias names with the names the rest of the code is moving to.

The direct trigger is that `ApiConfig.getConfig()` is being deleted outright. Once that happens, the two `request.setUrl(ApiConfig.getConfig()...)` calls here stop compiling. The fix is to read `projectDetailUrl` and `addProjectUrl` from `getInstance()`, which `getConfig()` already returned. That part changes nothing at runtime.

For toasts, the other screens in this pass are moving to `ToastUtil.show`, so I'll do the same here rather than leave this file as the last caller of `showToast`. I could instead keep `showToast` as a thin wrapper and leave the screen alone. That would just preserve the duplication this cleanup is meant to remove, and `showToast` is probably going away too.

One thing still needs a look. Every call in this file passes a string resource id, not a `String`. So `ToastUtil.show` must have a `(Context, int)` overload that resolves the resource the way `showToast` did, and it must behave the same: same duration, and the same handling when called from a background callback. If only a `String` version exists, `getString` would be needed at each call. In the anonymous upload and task callbacks the context is `AddProjectActivity.this`, and that must stay, because a bare `this` there would not be the activity.

The validation logic itself does not change, and I want to keep it exactly as is. The checks still run in the same order: name, industry type, patent type, then the patent number unless `patentTypeId` is 9. After that come maturity and transfer type. Prices are checked only when not negotiable: both must be present, min must not exceed max, and a 0-to-0 pair is rejected with `max_lager_min`. Finally the trimmed detail must be non-empty and at most 10000 characters. I'm only renaming calls. The upload failure still dismisses the progress dialog before toasting, and the success path still toasts before building the result intent.

Beyond this file, any remaining caller of `getConfig()` elsewhere in the project has to move to `getInstance()` in the same pass, or the build breaks. The same applies to `showToast` if it is being removed. A search for both names should come back empty once everything is switched.

For tests, compilation is the first check. Behaviourally, I'd pin down that an empty project name shows `project_name_null_tip` and returns false. A missing patent number with a type other than 9 should show `please_input_patent_no`, and type 9 with no number should pass that step. A min price above max, and a fixed price of 0 to 0, should both show `max_lager_min`. A detail longer than 10000 characters should show `project_detail_length_tip`. The detail and save requests should still target `projectDetailUrl` and `addProjectUrl` from the `ApiConfig` instance.